When a cancelable progress dialog is running and the user presses Cancel, the dialog does not close at once. The caller of start stays blocked, and cancellation is not cleanly separated from completion. Cancel should close the dialog right away and return control to the caller, even while the work itself is still running. doCancel should be told of the cancel, and finish should never hear about the abandoned work. This matters because a long or stuck task otherwise traps the user behind a dialog they have already dismissed.

Today start(true) builds a ProgressBar over the main window and hands it the work runnable directly, then calls bar.start. Only after that returns does it check hasUserCancelled and call doCancel, and then it carries on into the normal path. So the dialog is probably tied to the work itself. A Cancel press can flag the bar, but the dialog and the caller likely wait until doWork ends. Afterward the code falls through, where finish may still see a result.

I want to move the work onto its own thread, named after the title. The bar then gets a small runnable that starts that thread and polls it with join(100) until the worker ends or hasUserCancelled turns true. An InterruptedException just returns. The bar's runnable finishes on either condition, so the dialog closes on cancel without waiting. I could instead interrupt the worker, but doWork is arbitrary code that may ignore interrupts. Polling the cancel flag works no matter how the work behaves. After bar.start, a cancelled dialog calls doCancel and returns null at once, skipping finish. The worker is left to run to completion on its own, and its result is never handed on. The javadocs on doCancel and start should say all this.

The test should start the work on a separate caller thread with doWork blocked on a latch. It then finds the showing dialog by its title and clicks Cancel. The caller must end within the join timeout while the latch is still held, and only then is the latch released. The recorded calls must be exactly "cancel": no "finish" and no "failure".